UI tests press controls by calling performClick on whatever view they can reach: a title, a text view, a row they climb to by hand. That passes even when a user could not tap the control, for example a disabled button. Tests should press controls the way a tap would, finding them by their visible text and failing on anything a user could not press.

AppTestRule already has find, which returns the shown view holding some text under a root. Tests then either call performClick on that view or loop up through parents until they reach a clickable one. Neither check looks at isEnabled, and afterwards nothing idles the main looper. A disabled "reset password" button, or a tap on a title that is not the control at all, still goes through. I want one shared helper, click(root, text). It finds the view and climbs parents while the view is not clickable and its parent is a View. It throws an AssertionError if there is no such text, or if the view it ends on is not clickable or not enabled. Then it calls performClick and idles the main Looper through shadowOf so the effects run. The climb stops at the root of the hierarchy instead of casting a ViewParent that is not a View.

Callers need updating as well. The article test drops its hand-written parent loop. The auth test first asserts that the reset button stays disabled until the address is valid, then clicks it by its string. The subscribe test clicks the subscribe button instead of titleView and waits for the thank-you text. A test should confirm that a disabled control makes the click fail.